The database DAO factories, including the one for TrackedMeetingDao, depend on a Provider type and a null-check helper from a package called "unnamed" instead of Dagger and javax.inject. They should build and work against the real injection library so the app's dependency graph resolves normally.

Right now DatabaseModule_ProvideTrackedMeetingDaoFactory implements a Provider imported from unnamed, and provideTrackedMeetingDao passes the DAO from DatabaseModule.INSTANCE.provideTrackedMeetingDao(database) to ComposerSupport.checkNotNullFromProvides before returning it. It is unclear what that unnamed package is. It is not the injection library the rest of the wiring expects, so the factory probably fails to line up with Dagger's Provider contract. I am keeping the class structure and the delegation to DatabaseModule exactly as they are. I only point the Provider import at javax.inject.Provider and the null check at dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger's own factories use.

The class still implements the raw Provider, so get() keeps relying on its cast. I am not changing that here. The same import swap applies to the sibling factories for CacheDao, ContactDao, EventTypeDao, InviteesDao, EventDetailsDao, ScheduledEventsDao, ScheduledMeetingsDao and the AppDatabase factory. Any other code that still imports from unnamed needs a look. A test should check two things: a non-null DAO comes back unchanged through provideTrackedMeetingDao, and a null from the module makes the Preconditions check throw instead of returning null.